In the search screen, the code that shows ads and prepares inline ad views is hard to read. Interstitial ads are triggered through a generic `placement(...)` call, and there are two kinds of call: one that passes a request configuration and one that passes tracking parameters. They look alike at the call site. The inline native ad view is prepared through a fully qualified factory call. I want each call site to say what it does, with no change in ad behaviour, and I want it to match the naming cleanup already under way in the theme detail screen.

`SearchFragment` currently calls `placement` directly from the `ads` package in three spots, all for "scSearch_CLICK_Item" with `AdType.INTERSTITIAL`. Two of them pass `AdRequest2().apply { dialog = DisableAdsOption.INSTANCE }`. The one in the `onFinish` path passes a `params` lambda with the theme name instead. The inline ad builder in `toListAdModel2Interval` calls `AdViewFactory.create(...)` and then `AdViewFactory.prepare(adView)`. Nothing here is broken. The trouble is that `placement` says nothing about intent, and the two flavours of call cannot be told apart without reading their arguments.

I plan to use Kotlin import aliases rather than wrapper functions. Aliases add no runtime layer, so argument passing and defaults stay exactly as they are. `ads.placement` gets two aliases, `showAd` for the params-based call and `showAdWithConfig` for the calls that pass an `AdRequest2`. Both names point to the same symbol. Because an alias covers every overload named `placement` in that package, overload resolution at each call site stays the same. `AdViewFactory.prepare` gets the alias `setupAdView`, the same name the theme detail fragment uses, so both screens read alike. I keep the plain `import ads.placement` for now. Whether anything else in the file still calls it by that name needs a check before the import can be dropped.

No logic changes. The placement id, ad type, dialog option, params lambda, the `nativeLayout` assignment and the loading-dialog calls all stay as they are. There are two risks. One is a name clash with any local `showAd` or `setupAdView` declared in the same package. The other is attaching the wrong alias to a call, which would still compile but would mislead readers. A test, or at least a build plus a manual run, should confirm that clicking a search item still shows the interstitial with the same id and theme-name parameter. It should also confirm that the inline native ad still renders every tenth slot as before.